Two names in the post comments screen's code mislead readers. The comment-loading method calls its parameter a group id, even though every caller passes a post id. The first-page flag has a cryptic Spanish throwaway name. The code should say what it means, so future readers don't have to rely on comments to correct the names. Runtime behavior must not change.

Right now `load_comments` takes a String named `groupId`. It parses that string and passes it to `getComments` along with the current `offset`. The Javadoc even admits that callers actually pass the post id. Further down, the response handler records whether `list` was empty before merging, in a boolean with an unclear Spanish name. After `adapter.fillLayout()`, the handler checks it to decide whether to post a `fullScroll(FOCUS_DOWN)` on `comments_sv`. Neither name describes its value. That is the whole problem: it's a readability issue, not a functional one.

I'll rename the parameter to `postId` and shorten the Javadoc to say it fetches a page of the post's comments. I'll rename the flag to `firstPage`. Both are local in scope, so callers and `BlendedApiClient` stay as they are. The parameter name isn't part of any call site, and no other code file needs changes.

I'll leave the `== true` comparison alone to keep this a pure rename. The empty-list check still runs before the merge loop, so the scroll-on-first-load behavior is preserved. No new test logic is really needed. An existing check that the first page scrolls to the bottom and later pages don't should still pass unchanged.